The project search screen can't wire up its collectors. It has no view-model flows for the result pages, the error model, or reload events to collect from. Without those, search results never reach the list, errors never reach the error view, and reloads don't return to the first page.

Today ProjectSearchFragmentViewModel holds the repository passed to its constructor. The fragment's collector coroutines already expect three properties on it: projectsPagingData for the adapter's submitData, uiError for updateError on the error view, and searchState for SearchStateCollector. From the Kotlin side those read as getters, so I am adding getProjectsPagingData, getUiError and getSearchState. Each one exposes something the class already has. searchResults is cast to a Flow of PagingData<Object>, which is unchecked, so its real element type probably needs a look. uiError forwards to getEvents. searchState forwards to getRefreshEvents, both probably inherited from UiErrorHandler. I prefer thin forwarding getters to new state so the collectors read a single source.

The same work adds the loader call classes, the repeatOnLifecycle block that launches them, and the error-view binding's updateError. A test should check three things. The pages emitted by searchResults arrive through projectsPagingData. An error set on the model shows up on uiError. A refresh event appears on searchState.